Level's static counter is called timeLeft, but it is used as a count of remaining charges, not as a countdown clock. The misleading name makes the backdrop scenes hard to read. Rename it so it says what it holds, and keep the HUD digits and end-of-level behaviour unchanged.

In BackdropScene, Level.timeLeft controls two things. The update step returns early while timeLeft is above zero, so the code after that runs only once it reaches zero or below. The HUD paint returns when timeLeft is negative, and otherwise draws its tens and ones as two digit frames beside timeLabel. The value is really a charge count, so timeLeft misleads whoever reads it. Level already carries other renames (charges, spawnTimer, and viewY in place of the old offsets), and I want this file to follow them.

Only the name changes. Every comparison keeps its exact operator: the update returns while the count is above zero, and the paint skips digits when it is below zero. The /10 and %10 frame choices stay too. Two digits still assume the value stays below 100, so that limit still holds. FadeScreen, DuskBackdrop, SkyBackdrop and HillsBackdrop read the same field and must move together, or the build breaks. A check should confirm that the HUD draws the same digits, and that the update step still waits until the count reaches zero.